The restart path for kind 23 in ScreenContentLambda3 still calls the navigation screen's old entry point, which no longer matches the renamed composable. The navigation screen's restart should go through its current entry. The restart entries should also be able to build this lambda with their own changed flags alongside the kind, so they work with the screen's main version.

Right now ScreenContentLambda3 is a Function2 that switches on its `kind` field. For case 23 it calls NavigationScreen.show with ComposerKt.updateChangedFlags(1) and the composer. The navigation screen's composable is being renamed to Content, probably to match the naming of the other screens. So the case 23 branch has to call NavigationScreen.Content with the same arguments, otherwise recomposition restarts for that screen point at a method that no longer exists. The other cases, such as CardComponents.wideCard, stay as they are.

The restart entries in the main version build this lambda as (changed, kind), not as kind alone. I'm adding a two-int constructor that ignores `changed` and hands off to this(kind). I'm not storing `changed`, because every branch already passes updateChangedFlags(1) itself. Other call sites of show probably need the same rename, and I still need to check that. A test should check that invoking kind 23 reaches Content, and that the two-argument constructor picks the same branch as the single-argument one.